When a download is interrupted mid-stream, the half-written file stays on disk. Cached pages are chosen by whether the file exists, so they never download again and show broken content. Streams and the HTTP client are also left open. Failed downloads should leave no file, and connections should always be released.

Right now the copy loop in DownLoadFile reads from input into writeFile, and both are closed only after the loop ends. If read or write throws, the exception skips the close calls. The stream and file handle leak, and the partial file stays under directory with the name downloadfileurlString. Later lookups treat a file that exists as cached, so that truncated page is never fetched again. The client's connection manager is also never shut down.

I'll put the loop in a try. On any exception I delete new File(directory, downloadfileurlString) and rethrow, so the outer catch still logs and reports the error as before. A finally closes writeFile and input whether or not it fails. I delete in the catch and not in the finally, because success must keep the file. After the status branches I call client.getConnectionManager().shutdown(), which also releases unread non-200 bodies. That call sits inside the try, so an exception earlier skips it. I'll do the same shutdown in UpLoadFile and PublicLinkService. A test should cut the stream off mid-download and assert that no file remains and that a retry downloads again.